When the server reports at login that the app has moved to a new Play Store package, the main menu should end the current session. It should show the server's message and, on accept, open the store page for the new package, so users are not left on the abandoned app.

The login response can carry a google_play_update object with new_package, old_package and invalid_message. The main menu needs clear, tested behaviour for the case where the package changes. Nothing covers that path yet, so the behaviour could quietly regress. I want a test that uses the existing logIn and open helpers, builds a response with wfm_version 5 and a package move from gnatmobile5 to gnatmobile6, and checks the outcome from the user's side. A version-only update would not exercise the package-move path, which is why the response names both packages.

The test should pin down three things. First, the session is ending, which shows as CENTRALITY_PREPARING_TO_CLOSE_APP being set in the settings. Second, the latest dialog is an android.app.AlertDialog whose message is exactly the server's invalid_message text. Third, clicking btn_accept starts an activity whose data is the market details URI for the new package, not the old one. Whether the activity code already does all of this still needs a look when I run the test.